Opening a local book still stamps every chapter with a "last time" derived from the book's lastUpdate text. That text may not be a number, and for a file on disk it says nothing useful about chapter freshness. Local chapters should be built without it.

When the chapter list is refreshed for a local book, the loader parses mCollBook.lastUpdate with Long.parseLong and falls back to 0 on NumberFormatException. It then copies that value into every BookChapterBean through setLastTime. A local file has no remote update time, so the value is either a guess or 0. Carrying it onto each chapter only gives a misleading timestamp. I'd rather not add a better parse or a different date format, because that keeps a meaningless field alive. Dropping the parse and the setLastTime call is the smaller, more honest fix.

The other bean fields stay as they are: chapter id, title, book id and the cached flag. lastTime will just hold whatever default BookChapterBean gives it, probably 0. I still need to check anything that reads lastTime on local chapters, such as sorting or update checks, so nothing depends on the old value. A test should load a local text book whose lastUpdate is null, empty or non-numeric. It should then check that the chapters come out with the same ids, titles, book id and cached flag as before.